The click callback attached to the private-vehicle list in the routine-transport screen carries an opaque letter-suffixed name, so readers cannot tell which list it serves. It should get a descriptive name that ties it to the kendaraan pribadi adapter, and its behaviour should stay the same.

When the vehicle data emits, the observer sets the items and then reassigns onItemClick on each of the four adapters. kendaraanPribadiAdapter gets a VehicleUpdateLambdaE, and the umum, dinas and lainnya adapters get VehicleUpdateLambdaF, G and H. The class's own doc comment says it ignores which item was clicked and re-checks all four lists together, so the letter names say nothing about where each callback is wired. I'm renaming only the class wired to the private-vehicle adapter, to KendaraanPribadiClickCallback. Its constructor, its Function2<Integer, Transportasi, Unit> signature and its stored fragment stay the same.

The class file moves to the new name along with its constructor. In this file, the import and the single instantiation change. Other references to VehicleUpdateLambdaE probably need a search. F, G and H could get the same treatment, but I'm keeping this rename to one class. No behaviour changes, so a compile check is enough, plus a quick test that tapping a private vehicle still refreshes all four lists.